If the same game is started again while its first download is still running, the game's bookkeeping gets lost. This happens, for example, when the user taps the button and the service receives a second start for that URL. When the first start finishes or is paused, the service forgets the game's info and start time, even though a later start still refers to that URL. The resumed download then fails to complete cleanly with the "loaded" toast and the "开始游戏" button. These static maps are also touched from more than one thread. A game started twice should resume, finish, and end up no longer queued.

DownloadService keeps three static HashMaps. idToUrl maps start ids to URLs, and gameInfos and startTimes are keyed by URL. When a start finishes, in either the complete branch or the incomplete one, it removes its start id from idToUrl. It also unconditionally removes the URL from startTimes and gameInfos. If a second start id for the same URL is still waiting, its game info and start time are gone when it runs. That is why a game restarted mid-download never gets its completion handled properly. I will change the cleanup to drop only this start id. The per-URL entries are removed only when idToUrl no longer contains that URL as a value. This is simpler and clearer than reference-counting URLs in another map, and containsValue already answers "does anyone else still hold this url". isQueued should then stay true until the last start for that URL is done.

These maps are read from the UI thread through isQueued and isCurrentTask, and written from the worker. So I am wrapping them in Collections.synchronizedMap. Iteration over entrySet still needs manual locking on the map, so the loop in isCurrentTask goes inside synchronized(idToUrl). The remove-then-containsValue pair is not atomic. Since adds probably come through onStartCommand on another thread, I should check whether that window matters. DownloadManager is changing alongside this: listeners become a CopyOnWriteArrayList, cancelled becomes volatile, and the onProgress/onPause parameter order is swapped to (read, total). Any implementers of those callbacks need checking.

A test should start a game, send a second onStartCommand for it while the first is in progress, and cancel the first. It should then assert that the completion toast appears, isQueued is false, the button reads "开始游戏", and the file matches the served data byte for byte.